When policies are loaded into the app file, the existence check builds the wrong key. A region code of exactly three characters gets an extra space, while shorter codes do not. Existing records are therefore missed and duplicates get written. The remark check in the unreceive file also uses the wrong key form ("app" + policyNo instead of policyNo followed by "APP"). As a result, repeated loads keep adding remark rows when they should be no-ops.

Today the lookup in appf pads obj[2] with a space only when its trimmed length equals 3. The key layout expects the region field to take three characters, so the padding belongs to the shorter codes. The condition is inverted: a code like "103" becomes "103 " and never matches, and "10" is run straight into the year. I'll flip it to != 3 and fix the comment example so "103" yields the unpadded key and "10" the padded one. Strictly, != 3 also pads codes longer than three characters. I'm keeping the existing two-branch shape and not redesigning it, but that case still needs a look at the data. The unreceive guard checks "app"+obj[0]. The rows it writes have policyNo and jobCode "APP", so the key is probably policyNo followed by "APP". I'll use obj[0]+"APP".

The same two patterns are copied in RteLoadIntoAppFileVersion2, RteInsertAppFile and RteEnterIntoAppFile, and the remark pattern alone in RteLoadDupIntoAppFile, and they must change together. Tests should pin down that a two- and a three-character region each find their existing record. They should also check that a second load writes no extra remark row.